The shared app utilities file does not build. It imports page launchers, the container starter, string resources, result contracts and the task-logging types from packages that do not exist in the project, and it calls methods under names those classes do not have. As a result, deep-link handling (feedback, web pages, container pages, unit and country pickers), result-launcher registration and task logging cannot be compiled or run. The file should build against the classes the project and its libraries actually provide, while every deep-link branch keeps opening the same page with the same arguments.

Today this file imports `selsaria.TaskBuilder`, `containers.ContainerStarter`, `contracts.ResultContract`, `launchers.PageLauncher`, `support.StringResources` and `tasks.LogEvent`/`LogRegistry`/`LogTarget`. None of these resolve. The code built on them calls `PageLauncher.openFeedback`, `PageLauncher.openWebPage`, `ContainerStarter.open` and `StringResources.getString`, and it treats `ResultContract` and `BaseBindingFragment` as non-generic types. So the problem is not one bad call. The whole file points at an API surface that is not there.

I don't want to rewrite the call sites. The cheapest fix that keeps the body readable is to keep the local names and re-point each alias at the real class. `ContainerStarter` becomes `navigation.FragmentContainerLauncher`. `PageLauncher` becomes `app.media.MediaCodecFactory`, which is an unclear name for this role, but that is where `launchFeedback` and `openH5Event` live. `StringResources` becomes `app.support.TextViewHelper`. The log types become okhttp's `Task`, `TaskRunner` and `TaskQueue`. `ResultContract` becomes AndroidX's `ActivityResultContract`. `TaskBuilder` becomes `FlacStreamMetadata.SeekTable`, which is also unclear. I still need to check what uses it in this file. Keeping the aliases means the deep-link `when` branches stay structurally identical. Each branch needs only a method rename: `launchFeedback`, `openH5Event`, `start` and `getStringRes`. The argument lists stay exactly as they are: 28, the context, the `url` query parameter and the dark-mode string. Other files are being moved the same way. `ResourceUtils` there also aliases `TextViewHelper` and calls `getStringRes`, and the pick contract moves onto `ActivityResultContract<Any?, Any?>`. Following that convention keeps the codebase consistent.

`TextViewHelper` is gaining a `getString(resId)` wrapper around `getStringRes`. That would make `StringResources.getString` keep compiling. I still prefer calling `getStringRes` directly, as the temperature fragment does, so there is one canonical name and the wrapper is only for callers not yet moved.

`logMessage` needs more than a rename. The okhttp `TaskQueue` probably has no public `name` the way the old target did. Its string form is probably its name, so I interpolate `$target`. The task's label is `event.name`, not `event.value`. The `%-22s` padding of `sType` and the `LogRegistry.logger.fine` call stay as they are. I should confirm that `TaskRunner`'s companion actually exposes `logger` as a `java.util.logging.Logger`.

The generics need care. `BaseBindingFragment` is generic over its binding, as the temperature fragment's declaration shows, so the extension bound becomes `BaseBindingFragment<*>`. `createResultLauncher` takes `ActivityResultContract<Any?, Any?>`, matching how `MediaPickContract` now declares itself. That only works if `ResultContractImpl` and the `ActivityResultHolder` constructor accept that exact type. Both still need a look. A mismatch there would surface at `registerBindingResult` and its sibling, which pass `ResultContractImpl(3)` and `ResultContractImpl(2)`. I also need to check that `fragment.resultHolder` is what `launchFeedback` expects.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the `logMessage` format: target, padded type, then the task name. It should also check that the deep-link codes touched here resolve to the same launches as before. Code "17" should start `ContainerPageFragment` with a null argument and 28. Code "18" should pick string 2131951912 or 2131951911 depending on `AppSettings.isEnabled()`. The web-page branches should pass 28, the url and the mode, falling back to "light" when the dark-mode lookup throws. The country selector's title should still come from 2131952060.